In `LauncherActivity`, `installedVersionCode()` declares a local `info` that hides the activity's `info` view, and `onCreate` names its bundle `b`. This draws shadowing and naming warnings and makes the code easy to misread. Clean up the names without changing behaviour.

The activity keeps a property `info`, assigned in `onCreate` from `findViewById(R.id.info)`. Inside `installedVersionCode()` the result of `packageManager.getPackageInfo(APP_PKG, 0)` is also stored in a `val info`. That shadows the property, so any later use of `info` in that expression means the `PackageInfo`, not the view. It works today, but the compiler flags it, and anyone editing the function could touch the wrong object. I'll rename the local to `packageInfo` rather than rename the property, since the property matches its layout id and is probably used in many places. The `longVersionCode` branch for P and up and the deprecated `versionCode` fallback stay as they are, as does returning null on `NameNotFoundException`.

Separately, `onCreate(b: Bundle?)` departs from the framework's `savedInstanceState` name. Overriding with a different parameter name triggers a Kotlin warning and reads poorly. Renaming it only affects the `super.onCreate` call, because nothing else in the body reads the bundle.

No behaviour changes, so there is nothing new to test. A build with no new warnings is enough.